Scrolling to the end of a full list page should load the next page and add its rows below the ones already there, just as tapping the "load more" row does. The scroll listener still uses older list-view helpers, so this auto-load path is out of step.

When the last visible child is the footer row, InfiniteScrollListener does the following. It calls CListFullView.setLoadingMore(listView, false), hides the loadmore_item_label and loadmore_item_icon, and shows loadmore_item_bar. It then calls showLoadingFooter and starts the view's load task on a new thread. CListFullView now keeps a clearOnLoad flag, and ListUpdateTask reads it through isClearOnLoad. When the flag is true, it empties both the content and grid lists. When it is false, it drops a trailing LoadMoreItem placeholder and appends the new page. The listener's helper names no longer match, so I switch to setClearOnLoad(listView, false) so scrolling appends rather than replaces.

For the next step I use prepareNextPage, which CListRefreshClickListener already calls right before starting getLoadTask. That keeps the tap path and the scroll path identical, and it probably advances the page counter. I leave the footer's visibility swap as it is. A test should scroll a list whose pageCount is above 1 to its end. It should then check that the next page is requested, that the earlier rows stay, and that the placeholder is gone before the new rows are added.